The class that holds one picture of a CGM, and the methods that hand it geometry, have names that say nothing: a one-letter-ish class and a single overloaded `a(...)` used for polylines, markers, filled areas, cell arrays and text alike. Reading the element interpreter or the PostScript and PDF output code means checking argument types to tell which drawing call is meant. I want the picture type and its entry points named for what they do, with rendering and output behaviour exactly as it is now. This makes the reader and the writers reviewable and safer to extend.

Today `StandardElement` builds a new `aq` when a picture begins (case 3 of the delimiter handling). It copies the defaults into `context.current`, adds the picture to `context.document.pictures` and switches the state to `PICTURE`. After that every graphical primitive goes to that object through one overloaded method. `primitive` calls `a(path, s)` for polylines, disjoint polylines, degenerate three-point arcs and Bézier curves. It calls `a(parameters, s)` for polymarkers, `a(path, edges, boolean, s)` for polygons, polygon sets, rectangles, circles and closed ellipses, and `a(cells, AffineTransform, s)` for the cell array. `flushText` calls a four-argument `a` with the string, the place and the orientation vectors. Which one runs depends only on the static types of the arguments.

That reliance on overload resolution is the real trouble, beyond looks. The polyline call and the polymarker call both take two arguments, a `GeneralPath` or the parameter `Vector`, and then the state. If a local's declared type ever shifts, the compiler could quietly pick the other overload and markers would come out as lines, or the reverse. Names that state the intent (`line`, `markers`, `area`, `cellArray`, `text`) make each call site say what it does, and such a mix-up becomes a compile error. The class becomes `Picture`, because that is what its own comment already calls it.

I could instead keep `aq` and add well-named wrappers that forward to the overloads. That leaves two names for every operation, and the overloads stay open to misuse. Since I control every caller, a straight rename is cleaner. I also change only names, not behaviour: same arguments, same order, same state object. `endArc` keeps its logic. A negative close gives an open line, close 0 adds a segment back to the centre before closing (a pie), and otherwise the path is simply closed (a chord). Only the method it calls changes. The polygon-set case still sets `WIND_EVEN_ODD` and passes the separate `edges` path with `true`. Every other area passes the same path twice with `false`.

The rename goes beyond this file. The picture's accessors get readable names as well (`size`, `firstCorner`, `secondCorner`, `scalingMode`, `scaleFactor`, `background`). The static mapping to the device becomes `toDevice`, and drawing becomes `draw`. The parameter holder it takes is renamed too, with its fields becoming `first`, `second` and `yDown`. The PostScript and PDF writers already use the new names, so they have to land together with this. Any viewer or converter that reaches into the picture probably needs the same update, and I'll search for remaining references to the old class before building.

For edge cases I mostly watch the overload set while renaming. The text call passes `context.current`, not the `s` the primitives get, and that has to stay. The cell array's transform is built from `pointParameter(0..2)` and `cells.getWidth()` and `getHeight()`, unchanged. `flushText` still does nothing unless both `context.text` and `context.picture` are non-null.

A test should show that nothing moved. Read a small CGM containing a polyline, polymarkers, a polygon and a polygon set, a rectangle, a circle, an open arc, pie and chord arcs, a cell array and text. Check that the picture records the same kinds and count of drawing steps as before, in order: markers stay markers, the polygon set keeps even-odd filling with its own edges, and text lands at the right place with the current state. A round trip through the PostScript and PDF writers, compared with known-good output, would catch any caller I missed.